MainActivity declares itself Serializable, yet it holds references to the WebView, ProgressBar, Context, SharedPreferences and editor, the file-upload callbacks and the CookieManager. Whenever the activity is serialized, those objects make it fail. It should serialize cleanly so that flows passing it along keep working and can be tested.

MainActivity implements Serializable, but most of its instance fields are Android framework objects: webView, progressBar, context, prefs, prefsEditor, uploadCallback, uploadCallbackArray and cookieManager. None of these are meant to be serialized. Only pmsManager is already transient, so the default serialization walks every other field and probably throws NotSerializableException on the first view or system service it hits. I want to mark each of these fields transient rather than drop Serializable. Other code probably relies on passing the activity as a Serializable, perhaps when opening settings, and I still need to check where.

backPressed is a plain boolean and can stay as it is. pmsPopup, a NotificationHandler, stays non-transient, so I still need to check whether that type serializes. After deserialization the transient fields come back null, so no copy of the activity should be used to drive the WebView or the upload callbacks. The new Robolectric tests should confirm that MainActivity starts, that opening settings reaches SettingActivity, and that link and chrome-client handling still run on the live instance.